Some Grandpa tests fail at random, because grandpa's own random picks now play into them. One test waits only one turn after a script ends. When that pick merely sends the horse off, no new script of grandpa's starts. The cat-request test runs summer and winter in one village, so a dozing summer scene leaves him asleep for winter. These tests should pass reliably whatever grandpa happens to pick.

In the test that runs a bucket script, after runScript and a null script the test ticks 31000 ms and expects something to have started since the mark. Grandpa's next pick may just send the horse on its way, and that starts nothing of his own. So one turn is not enough. I'll tick 61000 instead, which covers two turns. I'm assuming a turn is about 30 s, which the old 31000 suggests. A comment will say why the wait is that long.

In aCatsRequestWhileGrandpaFishesAwakeIsIgnored, a single fixture holds both seasons. If the summer fish scene dozes off, grandpa stays asleep into winter, and the winter assertions break. I'll move the loop outside the fixture so each season gets a fresh VillageFixture(quiet = true), with its own subscriber and answers list. The empty-answers check then goes inside the loop and carries the season as its message, so a failure names which season answered. Each season still checks four things. "fish" must succeed and fishing_sleep must be inactive after it. The interaction_request must be ignored. Grandpa's script must still be running. The farm-animal and dog-play tests have the same kind of randomness and are being steadied along with this.